The data-binding class for the multi small placeholder layout passes hardcoded integer resource IDs for its four included small placeholder layouts. These numbers silently break whenever resource IDs are regenerated. The binding should refer to those layouts by their symbolic resource references.

In its static initializer, HotDealsLinksMultipleSmallPlaceHolderBindingImpl registers four includes of "hot_deals_small_place_holder" at indices 1 through 4. Each one is paired with the literal 2131624367. That number is only right for one particular build of the R class. If anything shifts the layout IDs, such as adding a layout or changing resources in a dependency, the include lookup points at the wrong layout or at nothing. Nothing in this file would flag it.

The fix is to import com.velrevik.dhandroid.R and use R.layout.hot_deals_small_place_holder for all four entries, keeping the index array unchanged. HotDealsLinkPlaceHolderBindingImpl needs the same treatment for its include IDs and its sViewsWithIds entries, and other binding classes probably do too. A test should inflate this binding and check that all four included placeholders resolve to the small placeholder layout.